In the picture editor, a user can pick a template from the template dialog. When they then open the sticker panel, it should list that template's stickers from the server, and the chosen sticker should end up in the saved picture. Today the panel never fetches the stickers for the chosen template, so the template's stickers cannot be used. The sticker flow should work for a template picked in the editor. A test should cover the whole path, from picking the template to the saved file on disk, so that it cannot quietly break again.

In the presenter, `pGetSticksById(String typeId)` is an empty method. The editor can call it once a template has set its `typeId`, but nothing goes to the server. So `vGetSticksById` is never called on the view, and the sticker panel has nothing template-specific to show. The fix is to fill that method in, following the same shape as the presenter's other calls. It shows the loading indicator, then asks `model.mGetSticksById` for a `BaseListModel<StickerBean>` with the type id. On success it hides the loading and hands `model.body` to `vGetSticksById`. On error it hides the loading and calls `doPrompt` with the message. I still need to check that the model method exists and hits the right endpoint. Hiding the loading on both branches matters, or a failed request leaves the spinner up for good.

The more important part is a test in `CreativeActivityTest` that drives the whole journey the way a user would. Checking only that the presenter calls the view would not be enough. The journey is: log in as `tok-u1`, open the editor, tap `template_tv`, and wait for a `TemplateDialog` to be shown. Then wait for the current page's template list to fill and tap its first entry. I wait until `activity.typeId` is `tp1` and the main bitmap has the width the seeded template should give (24 + 20). Then I close the dialog through `exit_rl`. Next I tap `btn_stickers`, wait for `MODE_STICKERS`, and assert the sticker list has exactly one item. That single item is what proves the stickers came from the template's type and not from some default list. Finally I place that sticker, apply it, wait for the main bitmap to be replaced, save, and wait for `activity.saved`.

The test needs server data that has themes, templates and a sticker image. So the test class overrides `seed()` to load `/screens-seed.json`, which I assume holds the template `tp1` and the sticker `st1.png`. The dialog keeps its templates in child fragments of a pager, so I need a small helper to find the list. It goes through the dialog's child fragment manager and picks the fragment whose user-visible hint is set and whose view exists. If no page is ready yet it returns null, which is why the wait checks for null before counting children.

For the final check I decode the written file and compare its center color with the center of `st1.png`. I fetch that image from the test server's catalog URL, just as the app receives it. I use that image, not a hard-coded color, so that scaling or format conversion on the way in does not make the test fragile. I compare with `assertColorNear` and not exact equality, because PNG decoding and sticker blending may shift the colors slightly.

Other tests are being touched at the same time, but they belong to other journeys and do not bear on this one. This test has to pin down four things: the template really sets `typeId` and the picture, the sticker panel lists exactly the template's stickers, a tap places one sticker, and after apply and save the sticker's pixels are in the file on disk.